When a forced update is required, users can dismiss the "版本升级" dialog with the back key or by tapping outside it, and then skip the mandatory upgrade. Also, after the download starts, the download service stays bound to the caller's context. The forced-update prompt should be impossible to dismiss, and the binding should not outlive its purpose.

In showUpdateDialog, the force_update branch builds an AlertDialog with a "升级" positive button. It never calls setCancelable, so the default applies and the dialog can be cancelled without choosing anything, which defeats the point of a forced upgrade. The smallest fix is to add setCancelable(false) at the start of the builder chain. The non-forced branch should keep its default cancelable behaviour. A test should check that back presses and outside touches do not close the forced dialog.

In the ServiceConnection's onServiceConnected, I cast the binder to DownloadAPK.DownloadBinder, set isBinded to true, and call binder.start(url). Nothing ever unbinds, which probably leaks the connection when the activity goes away. I plan to call context.unbindService(this) right after start. That assumes DownloadAPK keeps downloading once unbound, for example because it was also started or keeps itself alive, and I still need to confirm that. isBinded stays true after the unbind, so any other code that unbinds based on that flag still needs a look to avoid a second unbind.